The activity base classes have settled on a single set of hook names: createViewModel built with obtainViewModel, initView, initData, getLayoutId. Several activities, UserVideoActivity among them, still override older names, so they no longer fit their base class. Every screen should follow the one contract so the build works and startup behaves consistently.

UserVideoActivity extends BaseDialogActivity. It builds its view model with provideViewModel and starts loading through an override of initListeners that calls mViewModel.loadData(). Across the other activities the same shift is happening: provideViewModel, getViewModel, createPresenter, resetState, initListener and initRecyclerViews all become createViewModel with obtainViewModel, or initData and initView. So BaseDialogActivity probably exposes obtainViewModel and an initData hook now. That would leave initListeners as a dead or non-compiling override, and loadData would never run. The fix here is to switch to obtainViewModel and move loadData into initData. The body stays the same.

I could keep the old names as deprecated aliases in the base class, but doing the rename in every subclass is cleaner and matches what the other screens do. The edge case is ordering. I need to check that initData still runs after bindUserEvents and the view setup, so that loadData's results have observers attached. A simple launch test should confirm that loadData is called once when the activity starts.